The button-label parameters of `showConfirmDialog` in `BirdApplication` are named `lable_btn2` and `lable_btn1`. The names are misspelled, and they do not say which label ends up on the yes button and which on the no button. Callers can easily swap them. The parameters should be named so the meaning of each is obvious.

Right now `showConfirmDialog` takes `lable_btn2` as its first parameter and `lable_btn1` as its second. It passes `lable_btn1` to `setNegativeButton` with `btn_no_listener`, and `lable_btn2` to `setPositiveButton` with `btn_yes_listener`. The numbering runs against the parameter order, and only a comment tells readers that the yes label comes first. Renaming the parameters to `yes_label` and `no_label` makes the signature say this directly. They then match the `btn_yes_listener` and `btn_no_listener` names that already sit beside them.

I am renaming rather than reordering the parameters. Reordering would silently change behaviour for every caller, because both are Strings and the compiler would not catch a swap. Renaming keeps the signature and behaviour identical, so no caller needs to change. The existing comment stays accurate. A test, if written, should check that the first string appears on the positive button and the second on the negative button.